The permission helper calls the easy-permission library through classes and methods with unclear single-letter names: an import from g3.y.a, a rationale type called a, builder calls like a(true) and m(), and result overrides named a, b and c. Nobody can tell which override handles a grant and which handles a denial, and the Javadoc points readers at "a(int)". Please rewrite the camera, location, audio and storage requests against the library's public, readable API. Nothing may change for users: same rationale dialog, same callback on grant, same denial toasts.

Today the camera, location and audio requests follow one pattern. Each builds a rationale object of type com.zyq.easypermission.bean.a from the shared title string and a per-permission rationale string. It starts a builder with b.o(), passes the rationale with a(...), calls a(true), gives the permissions to c(...), attaches an anonymous f with a(...) and fires the request with m(). Inside f, the boolean a(int, List) just returns super. The void a(int) calls super and then runs the callback if it is not null. b(int, List) calls super and shows a Chinese denial toast. c() only calls super. The storage request goes through XXPermissions, and its interceptor shows the rationale with d.d().a(activity, rationale, ...) before it launches PermissionFragment.

The trouble is that these names say nothing. Two overloads are both named a, and only the argument list tells the grant handler from the dismiss-ask handler. The doc comments have to explain behaviour as "callback runs only from the a(int) override". Anyone who changes this later has to guess what each call means, and a wrong guess would silently move the callback or the toast.

My plan is to map each call one to one onto the library's named API, using the argument shapes to match them. b.o() becomes EasyPermission.build(). The rationale setter becomes mAlertInfo, with the rationale type becoming PermissionAlertInfo. a(true) becomes setAutoOpenAppDetails(true), c(...) becomes mPerms, a(new f()) becomes mResult(new EasyPermissionResult()), and m() becomes requestPermission(). In the result class, the boolean two-argument method becomes onDismissAsk, void a(int) becomes onPermissionsAccess, b becomes onPermissionsDismiss, and c() becomes onPermissionsRequestFinish. In the storage interceptor, d.d().a becomes EasyPermissionHelper.getInstance().showPermissionAlert. One other route the code suggests is moving everything onto XXPermissions, since storage already uses it. I'm not doing that. It would change the dialogs and the denial handling, and this task is a rename that must keep behaviour the same.

The risky part is the overloads. The callback has to stay in the single-int grant method, and the boolean method must keep returning super's value unchanged. The null check around callback.run() stays, and so does the rule that the callback runs after super. Each of the three denial toasts has to stay with its own request. The audio request still passes ACCESS_NETWORK_STATE along with RECORD_AUDIO, and only the microphone permission can prompt. Inside the storage lambda, `this` still has to be the interceptor, so that PermissionFragment.launch sends its results back through it. The change only swaps the outer call, so that holds.

Besides the code, the three Javadoc comments that mention a(int) and the one that mentions d.d().a need to name the new methods. The old g3.y.a imports go away and the four com.zyq.easypermission imports come in. Other classes in the project probably call the library the same way, so I still need to search for g3.y.a and the old bean type and move those callers over too. The library dependency itself should also get a look, to confirm these named classes are the ones on the classpath.

For tests, I want three things pinned for each of camera, location and audio. When the permission is granted, the callback runs exactly once. When it is denied, the right toast appears and the callback does not run. A null callback does nothing and does not throw. For storage, the positive action of the rationale alert should reach PermissionFragment.launch with the same permissions list, and the negative action should still report a denial.